The code in MenuActivity that keeps seven schedule slots visible is hard to follow. When a new slot on the left is about to be shown, the six neighbouring slots to its right are held in variables named _isTmp through _isTmp5. These names say nothing about which slot each one holds. That makes it easy to hide the wrong slot or get an offset wrong when someone edits this code later. The names should say where each slot sits relative to index_sche_logo. The behaviour should stay exactly as it is.

The block takes the six ImageViews at index_sche_logo + 1 through + 6 from getImageschedule. It checks that none of them is null, which the comment says happens for slots past index 31. If all six are VISIBLE, it sets the farthest one to GONE, so that showing the new left slot keeps seven visible. The logic is sound, but the names _isTmp, _isTmp1 … _isTmp5 hide it. They are off by one against the offsets they hold (_isTmp is +1 and _isTmp5 is +6). They also suggest throwaway values when each one is really a fixed position. A reader has to work back through the getImageschedule calls to see that _isTmp5 is the slot six to the right, and that is the one that gets hidden.

I'll rename them _right1 through _right6, so each number matches its offset from index_sche_logo. Then it is clear at a glance that the hidden slot is the sixth one to the right. I could have folded the six lookups into a loop over offsets. That would change the shape of the null handling and the all-visible check, though, and this change is meant to be a pure rename. The calls, the null guard, the visibility condition and the single setVisibility(View.GONE) call all stay as they are. So near the end of the list, where any lookup returns null, nothing is hidden, just as now.

These variables are locals inside this block, so nothing else in the file or project should need to change. No new test is needed for behaviour. If this area has a test, it should still confirm two things. First, with seven slots visible, moving left hides the slot at index_sche_logo + 6. Second, nothing is hidden when any of the six right-hand slots is null or not visible.